The pod device receiver, which logs manufacturer data from nearby devices, depends on a hex helper from another library's utility package. The plugin should build and log that data without needing that package, so it can be compiled and tested as a standalone module.

Right now PodDeviceReceiver checks a scan record with no advertise flags (getAdvertiseFlags() == -1). If it finds manufacturer data for ABDevice.MANUFACTURER_ID, it logs that data through HexUtils.bytesToHex, and that import is its only tie to com.galvozo.utils. That package now brings in ParserUtils, whose bytesToHex takes a withSpace flag. So the one-argument HexUtils call probably no longer resolves, or it at least pins the plugin to a class it should not need.

I could call ParserUtils.bytesToHex(data, false), but that keeps the cross-package dependency for a single debug log line. Sending the call through the plugin's own Helper.formatHex keeps the receiver inside com.melvelin.uniplugin_btnotify. The call only builds a verbose log string, so matching, matchCount and notifications do not change. I still need to confirm that Helper.formatHex exists and handles any byte array. I also need to check other classes for leftover HexUtils imports. A Robolectric test should deliver a scan result with manufacturer data and confirm the receiver runs through it without failing.